The cached user token's accessors carry vague names like flag, first, type and points, which say nothing about what they hold: sign-in state, sign-in streak and total, the coin balance, server watch time, invite code and avatar. The token's fields are being renamed to describe their meaning, and the "Mine" screen must keep working against the clearer names. Saving sign-in settings, resetting on logout, showing watch time, invite code, avatar and coin count should all behave exactly as before. Only the names change. The aim is code a maintainer can read without guessing which field means what.

MineFragment reads and writes PrefsNames.cachedToken in several places, and every one goes through accessors whose names hide their purpose. saveSettings takes a Boolean flag and two Integers, first and type, and copies each into the token through setFlag, setFirst and setType when it is non-null. The logout reset clears setPoints, setFlag, setFirst and setType. Other code reads getWatchTime for the server-side total, getInviteCode for the invite code, getAvatarUrl for the avatar, and getPoints for the coin count. Nobody can tell from setFirst that it is a sign-in streak, or from setType that it is a sign-in total.

The need is naming, not behaviour. The token's accessors are being renamed to match what the fields mean: signedToday, signStreak, signInTotal, integral, watchTimeTotalSec, codeString and head. Once that happens, every caller of the old names in this fragment stops compiling. So each call site has to move to the new accessor that carries the same field. The order of the setters in saveSettings and the pairing of each argument with its field must stay as they are: flag goes to signed-today, first to the streak, type to the total.

I could also rename saveSettings' parameters or wrap the token in a helper with descriptive methods. The parameter names are not part of the signature other callers use, and a wrapper adds a layer for no gain. A straight one-to-one swap of accessor names keeps this step mechanical and easy to review. Renaming the parameters can come later on its own.

The edge cases are all about not disturbing the guards around each access. Every read or write stays behind its JniBridge.jo null check on cachedToken. The watch-time read still requires a logged-in user and a non-null token. The value is still compared against the ConstEncrypt.b threshold before taking the max with the local WatchStats total. getWatchTimeTotalSec has to return a Long, as getWatchTime did, so the null check on serverLast still means something. The invite-code path still falls back when the code is empty. The avatar still comes from PrefsNames.avatar when there is no token. The points read stays on the logged-in branch, and the preferences fallback is untouched. In the reset, setIntegral still receives the int 0, while the other three receive Boolean.FALSE or the boxed zero.

Beyond this fragment, any other caller of the old accessor names also needs updating, and I still need to search the project for them. That includes places that fill the token from server responses, which probably map JSON fields onto these setters. The comment above the reset mentions updateCoinCount preferring the token, and it still holds because the coin read now goes through getIntegral.

A test should pin down the mapping. Calling saveSettings with a non-null flag, first and type should leave the token reporting them as signed-today, streak and total. A null argument should leave its field unchanged. After the logout reset, integral should be 0, signed-today false, and streak and total zero. With a server watch time above the threshold and larger than the local total, the displayed time should use the server value. The invite code, avatar and coin count should come from the token whenever it exists.